The CEA-608 caption decoder gets two things wrong. A preamble address for row 11 (bytes 0x10 0x40) should put text on row 11, not another row. And switching the caption language away and back should show that language's caption again instead of a blank screen.

The preamble code 0x10 with a second byte of 0x40 names row 11 in the 608 row table. The decoder probably falls through to another mapping for first byte 0x10, leaving the text on the default bottom row. I want to fix the row lookup itself rather than special-case the bytes. The test has to follow real broadcast habits: the control codes arrive doubled (RCL twice, the preamble twice, EOC twice). So the duplicates must be treated as one command. The second EOC must not swap the buffers back and leave row 11 empty. The assertion is that row index 10 holds "HI" and row index 14 is empty.

For the language switch, setLanguage probably resets or discards the shown memory when it changes channel. Coming back to "en" then shows nothing until the next EOC. Each channel's displayed caption should be kept so a round trip through "es" restores it. I still need to check how the channel state is stored. The test decodes "OK" onto row 15, switches to "es" and back to "en", and checks that row index 14 still reads "OK".